When a native ad row is recycled for an ad that has no picture, the image views still show the previous ad's picture. A reused row should show no leftover image from an earlier ad, because stale creatives next to new text mislead users.

Today NativeViewBinder.setImage looks up the tagged view and returns early if it isn't an ImageView or if the url is null or empty. That early return leaves whatever drawable the recycled row already had, so an ad without an icon displays the last ad's icon. Even when a url exists, the old picture probably stays visible until the async BitmapImageView.loadImages callback lands. I'll split the guard: bail only when the view isn't an ImageView, then always clear it with setImageDrawable(null), and only then skip loading when the url is missing.

Clearing inside setImage covers every image tag at once, rather than adding resets in the adapter. In NativeAdapterTest, after the served ad loads at position 6, I put a ColorDrawable on the "icon" view, call getView(6, row, parent) again with that row, and assert the drawable is null, since the served ad has no pictures.